The paint-state fields in TextMetrics carry the vague names otherStart and otherLength, yet they really hold the top edge and height of the visible region that each form sets before painting. The names should say what the fields mean, so the overlap test and its callers become readable.

TextMetrics keeps a current line range (rangeStart, rangeLength) and a second pair, otherStart and otherLength. overlapsRange() checks the line range against that pair, treating the end of the range as inclusive. In Form's paint path the second pair is filled from the form's content area: the vertical start and the height, while rangeStart takes scrollY. So the pair is the visible window, and "other" tells a reader nothing. I'm renaming the fields to visibleTop and visibleHeight and rewriting overlapsRange() with the new names. The comparisons stay exactly as they are: visibleTop <= rangeStart + rangeLength, and rangeStart < visibleTop + visibleHeight.

This is part of a wider naming cleanup. Form, SpacingBlock and TextNode move to innerX, innerY and innerWidth in the same pass, and Form's assignments have to use the new field names. Because both fields are public, any other reader of otherStart or otherLength probably breaks at compile time, so I need to search the project for them. Behaviour should not change. A test should pin down overlapsRange() at its boundaries: a range ending exactly at visibleTop still overlaps, and a range starting at visibleTop + visibleHeight does not.